The tree list adapter refers to its own nested view holder with a redundant outer-class qualifier (TreeListAdapter.TreeViewHolder) in function signatures. This adds noise and likely produces redundant-qualifier warnings. The signatures should use the plain nested type name, with no change in behaviour.

Inside TreeListAdapter, inflateViewHolder returns TreeListAdapter.TreeViewHolder and bindItem takes a TreeListAdapter.TreeViewHolder. Within the class body, TreeViewHolder already resolves to the nested class. The bodies show this: inflateViewHolder constructs TreeViewHolder(view) unqualified, and the bind override casts with holder as TreeViewHolder. The outer qualifier in these two signatures therefore adds nothing and is inconsistent with the surrounding code. I am dropping it so both signatures say TreeViewHolder. The type is the same, so callers and overrides keep working. Nothing else here needs to change.

The other way would be to qualify every use for consistency. That is more verbose and goes against normal Kotlin style, so I am not doing it. Only this file is being touched, but I still need to check whether any other files depend on this adapter. No behavioural test is needed. Compiling the project and confirming the redundant-qualifier inspection no longer fires on these signatures is enough.